The product schema service can only hand out single catalogue products and commercial bundles, so the self-care portal cannot build its product pages for a customer's line. It needs the handsets sold on a given product line, the bundle products a subscription actually holds (with its option-class counts), the core products installed on the line, the add-ons it could take next (marked blocked when a class is full or a parent is missing, saying what unblocks them), and the chain of products a blocked add-on depends on. All of these should be read from the shared catalogue caches.

Today the service reads catalogue products from ProductCache through PRODUCTLIST_CHAIN and can fetch a commercial bundle by id, refusing an empty one. Nothing answers the line-level questions the portal asks, so these operations have to be built on the bundle composition held in BundleCache together with the session's active subscription. The catalogue chains in settings/ECARE_PRODCATALOGUE_CHAIN_CONF.xml need to carry those reads, and the test class's description should say it now covers both caches.

Hardware by line is the simplest. A product counts only if it is flagged as a device and one of its product lines equals the requested line. A product on several lines must still qualify, and a non-device on the right line must not. I will fix that with four products, so only the two device products on "Phones" come back.

For held products I walk the subscription's installed products and match each product id against the bundle's composition. An installed product with no counterpart in the bundle, like a retired one, is skipped rather than failing. Each match is wrapped so the bundle product, including its relationship name, stays reachable. Where a match hangs under a class relation through its parent relationship id, the subscription should record that option class once, with its asset count incremented per held member. Two held extras under one class should give a single option class with a count of 2, not two entries.

Installed core products are selected through a configuration map keyed by subscription type and relationship name, such as "MOBILE.CORE". The subscription type is "Mobile" in mixed case, so the match probably has to ignore case. The result is an asset bundle carrying the commercial bundle id and only the core products the line actually holds. The extras and the core products not installed are excluded.

Available products are the hardest part. They are filtered by the product-classes map under the constant key, where "MOBILE.*" is a wildcard over relationship names. The path decides the subscription type, so a product under "Tv&&Extras" drops out. Cardinality comes from the class relation. With a maximum of 1 and one member held, a sibling is blocked by the held product and the unblocking action is REMOVE. A product whose level sits deeper than its nearest ancestor in the path, with that ancestor not held, is blocked by the ancestor and the action is ADD. Asset counts show what is held. I will ask for a stable order by product id, with class relations after the products. The test asserts the four products with their blocking text and the class relation last, so that order must be pinned down.

Dependencies take a blocked product and a depth. They follow the blocking product, and then that product's own missing parent, until something is unblocked or the depth runs out. In the fixture the line holds nothing from the chain, so Spotify leads to Music, which is blocked by Media, and Media is free. The result is keyed by product id. The test also covers the session setup: it opens a portal session whose active subscription holds the bundle, which shows the installed core products and the dependencies depend on PortalSession rather than on an explicit argument.